The programme detail's download progress handler no longer lines up with the session manager it reports through. It calls the session manager's message and dialog methods by names that probably no longer exist there, so download results (saved file, Wi-Fi required, memory full, memory limit reached, download failed, confirmation needed) may not reach the user, and the handler may not build at all. It also sets the audio item's progress directly. The handler should use the session manager's current methods and update progress the way the rest of the code does, so that every download outcome is reported again.

When a progress update arrives, the handler first reads the old status from audio.progressDownload and then writes the new progress by assigning its value. It then switches on progress.status. SUCCESS shows an info message only if the old status was DOWNLOAD. FAIL_WIFI, FAIL_FIT_MEMORY and FAIL_DOWNLOAD show error messages. FAIL_MAX_CONFIG_MEMORY and FAIL_CONFIRM_DOWNLOAD open dialogs built from DetailDomainEntity.LastProgramDomainEntity.build(audio). The session manager calls are showInfoMessage, showErrorMessage, showModifyMemoryDialog and showDownloadDialog. The session manager's methods are probably now showInfo, showError, showMaxMemoryDialog and showConfirmDownloadDialog, so these calls are stale.

I keep the handler as it is and change only what it calls. The info and error calls move to showInfo and showError. The memory-limit dialog moves to showMaxMemoryDialog, and the confirmation dialog moves to showConfirmDownloadDialog. The string resources and the built entity stay exactly as they are. For the write, I switch from assigning value to the l setter imported from androidx.lifecycle. It is unclear what that name does beyond setting the value, so I need to check it before relying on it, especially if it does not update the value at once. The old status must still be read before the write, because the SUCCESS check depends on it. The comment explaining that order stays true. I could also rename the session manager methods back, but other callers probably already use the new names, so the handler should follow them.

Nearby code in this area is moving from small per-kind classes to shared dispatchers such as DispatchingSupplier and DispatchLambda2. I still need to check that other users of these session manager methods are updated too. A test should send DOWNLOAD and then SUCCESS and expect one info message. It should send SUCCESS twice and expect no info message the second time. It should check that each failure status triggers its matching error or dialog call, and that an unlisted status like DOWNLOAD triggers nothing.